The audio player's controls interface has names that lie about what they do. setSpeed takes a seek-bar index rather than a rate, play is wired to the forward button, and pause is called when a drag starts. Rename them so each name matches its behaviour and readers aren't misled.

Today MediaPlayerControls exposes setSpeed, seekTo, play, pause and rewind. The dialog uses pause when a seek-bar drag starts, seekTo while the user drags, and setSpeed with bar.progress when the drag stops. The forward button calls play and the rewind button calls rewind. The doc comments already admit the mismatch. One says setSpeed "takes an index, not a rate", and another says currentPosition is a String while seekTo and duration are Int. The observables are no better: timeLabel holds the duration text, statusEvent means "preparing", and playbackState is really the position in milliseconds. I'll rename the members after what the callers use them for: startSeek, showPosition, endSeek, skipForward, skipBack, durationText, positionText, preparing and progress. I'll also rewrite the KDoc to match.

This is a pure rename. Behaviour stays as it is, including the wasPlaying resume. I'm leaving fastForward, toggle, icon, text, duration and retryEvent alone. AudioPlayerViewModel has to be updated, and so do the dialog (which I'm renaming from TitleDialog to AudioPlayerDialog), CustomPdfActivity and the PdfViewModel titleEvent → recordingEvent rename. The existing reader test should still find the dialog under its new type.